The match-jobs test suite checks several race flows, but it never checks the most basic one: an individual user signing up for a race. We want a test that opens race 401 as user 13800000001 and taps "立即报名". It should then fill in the delegation, teacher and introduction on the sign-up form and submit. The test must confirm that the backend records an application for that user and race with the right delegation, and that the "实名认证报名成功" toast appears. Without it, a regression in individual sign-up could go unnoticed.

The existing tests in MatchJobsTest drive MatchActivity through helpers like openRace and Launch, then inspect BackendServer.rows to assert on what reached the fake backend. The order test, for example, checks the entityId and payStatus of a type-7 order. Individual race sign-up has no such test yet, so I plan to add one in the same style. It will open race 401 as the user with phone 13800000001. It will wait for the in_match_sign_up button to read "立即报名", click it, and take the next activity as a SignUpActivity. That means adding the SignUpActivity import next to the other UI imports.

On the form, I wait for edit_name to show "林小舞" before typing. That way I know the profile data has loaded and the submit won't race with the prefill. Then I set edit_group, edit_teacher and edit_introduce and click sign_up_data. I wait for a raceApplies row with userId 1. Waiting first avoids a flaky read, and filtering by user means other fixture rows can't satisfy the check. Whether user 1 really maps to that phone number, and whether the seed data has that name, still needs a look in the backend fixtures.

The assertions should pin down three things. The apply row's raceId must be 401. Its delegation must equal the group text typed in, which proves the field mapping rather than just the fact that a row was created. Finally, the latest toast must be "实名认证报名成功", so the user-facing confirmation is covered as well.